When the database upgrades from version 5 to 6, every existing car ends up with the same UUID. Car UUIDs are meant to identify cars individually, so shared values make cars indistinguishable. After the upgrade, each existing car should have its own UUID.

The 5-to-6 upgrade adds KEY_CAR_UUID to CAR_TABLE_NAME with "INTEGER DEFAULT " followed by a single call to generateCarUUID(). That value is evaluated once, while the SQL string is built. SQLite writes the same constant into every row that already exists, and the comment above it says so. SQLite's ALTER TABLE ADD COLUMN can't take a per-row expression default. So I'll add the column with a placeholder default of -1 and backfill afterwards. I'll query each row's FIELD_ID, then update that row with a freshly generated UUID.

Cars inserted later presumably get their UUID from the insert code. That needs a look, so that no new row falls back to -1. The loop guards against a null cursor and closes it, and an empty table just skips the loop. A test should upgrade a version-5 database with several cars and assert that every uuid is distinct and none is -1.